The shared UI components and the toolbar helper now expose their callbacks as Kotlin properties and set up the toolbar as a call on the toolbar itself. The old setter-style calls and the standalone toolbar setup no longer match that API, so the unauthenticated transfer screen does not build against it. Please bring this screen in line with the current component API. Submit, amount entry, source and recipient card input, CVC info and card scanning must keep working exactly as before. Other screens that use these components need the same treatment.

Right now the fragment sets up its toolbar by calling a free `init(toolbar, title, icon, color)`. It wires every component through setter methods. `actionButtonSubmit.setClickListener`, the amount input's `setChangeAmountListener`/`setIncreaseAmountListener`, and the card credential views' `setNumberChangedListener`, `setDateChangedListener`, `setCvcChangedListener`, `setCvvInfoClickListener`, `setActionIconClickListener` and the focus/unfocus setters all feed view-model method references or small lambdas into the views. The components now declare these callbacks as mutable function-typed properties. From Kotlin that means assignment syntax, because there is no `setX` method to call on a Kotlin property. The toolbar setup has become a call on the toolbar receiver.

The fix here is mechanical, but I want it to stay faithful. Each setter call becomes an assignment of the same method reference: `numberChangedListener = viewModel::sourceCardNumberEntered` and so on. The two scan icons were trailing lambdas. They become explicit lambdas assigned to `actionIconClickListener`, still calling `scanSourceCardWithPermissionCheck()` and `scanDestinationCardWithPermissionCheck()`. That way scanning keeps going through the generated permission check and never calls the scan directly. The toolbar call moves to `toolbar.init(...)` with the same title, back icon and black colour. I won't add a local shim that keeps the old setter names. That would hide the new API and diverge from how the other screens are updated.

The main risk is type matching. Each view-model method reference has to fit the property's function type, so parameter counts and types must line up. This matters most for the focus/unfocus and CVV info callbacks, where a mismatch could silently resolve to a different overload. The scan lambdas must return whatever the property expects, probably Unit. `bindAmountInputListeners` uses `apply` while the card bindings use `run`. Assignments inside both resolve against the component receiver, so that difference doesn't matter, but I'll check that nothing on the fragment shadows these property names.

Other fragments need the same kind of call-site update, for example the search action, toolbar parameters and status-bar property elsewhere. A test, or at least a manual check, should confirm a few things. Tapping submit reaches `submitRequested`. Typing amount and card fields reaches the matching view-model methods. Focus changes on both card numbers are reported. Tapping a scan icon triggers the camera permission flow before any scan.